The delayed cache-clear coroutine in the animation package does not fit in with the rest of the code. It is a bare class with a plain suspend method. It leans on an opaque pending-result type whose calls, b() and W(...), say nothing about what they do. It should be a real coroutine body that the launch machinery can start, as the retouch and save tasks are. Its timeout behaviour must stay exactly as it is.

Today ClearCacheAfterDelay waits 450 ms. It then checks under WeChatShare.lock whether WeChatShare.pendingResult is non-null and still pending, using pending.b(). If so, it takes the lock again and completes the result with ShareTimedOut through W(...). Last, it nulls pendingResult and pendingTransaction. The lock is dropped between the two blocks, so the second block reads the field again; the ?. still lets both fields be cleared when the result has gone. I keep that double-check structure and that edge case as they are. What changes is the typing. pendingResult is treated as a deferred, so b() becomes isActive and W becomes complete. That drops the import of the opaque type, though I still need to confirm that pendingResult's declared type has these members.

The class needs to be launchable in the same way as the other LaunchAction bodies. So it implements suspend (CoroutineScope) -> Unit, and invoke becomes an override. The constructor takes an arity and a completion continuation, neither of them used; I suppress the warnings rather than drop the parameters, because the call sites probably pass them. A test should cover two cases after the 450 ms delay. An active pending result is completed with ShareTimedOut and both fields become null. A missing or already-finished result is left alone.